The drawing code currently names the shared figure type two ways, Figure in some places and DrawingFigure in others, and these are now being merged into one type. PointStrokeAction still casts its group to the old Figure type when adding it to the drawing. It should use the merged type, as the other undoable actions do, so that it keeps compiling and adds its stroke group to the drawing as before.

PointStrokeAction imports nl.nornemex.draw.figures.Figure and casts its ShapeGroup to Figure in two places: in markApplied, just before super.markApplied, and in redo, just before super.redo. ShapeAction, SymbolAction and PolylineAction cast to DrawingFigure at the same call instead. All of these are moving to the single type Figure2, and Drawing.addFigure probably takes that type now. So the import and both casts here change to Figure2. Nothing else in this file changes: the group is still added before the base bookkeeping runs, and the undo path stays as it is. The new name also keeps clear of nl.nornemex.db.types.Figure, which SymbolAction already imports.

I could drop the cast, since ShapeGroup is probably a Figure2 already. I keep it so this file reads the same as the sibling actions, and I will check that hierarchy separately. A test should confirm two things. First, markApplied adds the group to the drawing exactly once. Second, after an undo, redo adds the same group back.